When the server turns down a boost, callers only hear about a generic failure. They cannot tell a blocked user from one who lacks enough hearts. A short balance should lead the user to the buy-hearts flow, and a blocked user should get its own handling instead of a plain error.

Right now AddSuperStarListener maps onFailure to onNegative(null). EscapexApi, on a server refusal, reads error_code and shows the boost_blocked toast for code 30. It then reads error_msg and throws it away before calling boostListener.onFailure(). So onBlocked and onNotEnough can never fire from a refusal, even though the listener has them. I am adding an onRefused(stars, errorCode, errorMsg) callback to BoostResponseListener. It has a default body that falls back to onFailure, so other listeners keep their behaviour. EscapexApi will call it with actualLikeCount and the message. I prefer this to packing the code into onFailure's arguments, which would change every implementor.

In AddSuperStarListener I override onRefused as final. Code 30 goes to onBlocked, 20 goes to onNotEnough(stars), and any other code goes to onNegative with the server message. The class comment needs a small rewording to match. A test should give each of 30, 20 and an unknown code and check which callback fires and what argument it gets. Separately, the no-stars dialogs in the comment screens should go through a shared IapManager.buyHearts before they retry confirmBoost.